When storing the rule status percentage for a device fails, the compliance percentage listener drops the exception without a trace. A failed insert or update should be recorded in the logs with its stack trace, so that missing or stale per-device percentage rows can be diagnosed.

At present, ComplianceDataPercentageChangeListener wraps its percentage persistence, which ends in DataAccess.update(percentDO), in a catch of Exception. The only thing the catch does is call ex.getCause() and throw the result away. Any failure, whether in DataAccess or in building the row, disappears. Nothing reaches the logs, so nobody can tell why a device's RuleStatusPercentageForResource row never shows up or stays stale.

I'll keep the catch-and-continue behaviour rather than rethrow, because a change listener probably shouldn't abort whatever triggered it. The catch will log at SEVERE through java.util.logging, with a short message and the exception itself, so the full stack trace and cause chain come through. That means adding imports for Logger and Level, and getting the logger from the class name. I use java.util.logging only because it is what these new imports provide; whether the project prefers another logging facade still needs a look. A test should force the data access to throw and check that a SEVERE record carrying that exception is emitted, and that the method still returns normally.